When a device control call in the scheduler switch screen gets no result back from the SDK, the app crashes while it logs the attempt. A missing result should be tolerated and passed back to the caller as it is, not turn into an exception.

Right now the background task in SchedulerSwitchActivity calls BLLet.Controller.dnaControl and then calls BlAppDataUploadUtils.recordDeviceControl right away with result.getStatus() and result.getMsg(). The existing comment already admits that a null result would throw there, before the method can return it. That means the caller never sees a null, even though the return value passes the result straight through. The same pattern shows up in the timer, rename, model-change, schedule-set and device-control code, so I'm guarding all of them the same way.

The fix is to log only when a result is present and return the result either way. Substituting a dummy status for the log would record data that never came back, and I'd rather not do that. The consumer that gets the return value probably needs its null handling checked. Tests should check that a null from dnaControl produces no crash and no record and comes back as null, and that a failed but non-null result is still logged with its status and message.